The browser controller's in-page video code calls the video player through single-letter members whose meaning is unclear: a data-source class `v`, a static flag `S`, methods `J`, `b`, `l`, `Q` and `j`, and a field `f` with a method `c`. These do not line up with the named API the player library exposes. Playing a page video, leaving fullscreen with Back, auto-starting, releasing the player and the mp3 share check should all use the library's readable API, with no change in behaviour. Another class also needs to switch tabs, so switching to a given tab must be callable from outside the controller.

Today `BrowserController2` drives the in-page player through calls whose names say nothing about what they do. `playVideo` builds a `cn.jzvd.v` from the URL and title, sets `Jzvd.S` to false and hands the source to `videoPlayer.J(...)` with the media interface from `FeatureFlags`. The Back handler reads `Jzvd.N` and falls back to `Jzvd.b()`. The attach path compares `videoPlayer.f.c()` with the new URL, then calls `l()` and `Q()`. `releaseVideo` calls `Jzvd.j()`, and two places check `f.c()` for "mp3" to decide whether the share button shows.

The player class this code works with extends `JzvdStd` and uses the library through its named members: `init`, `bottomContainer`, `screen`, `SCREEN_FULLSCREEN`, `gotoScreenNormal` and `gotoScreenFullscreen`. The helper that checks fullscreen reads `Jzvd.CURRENT_JZVD`. So the library in use has a readable API, and the cryptic calls in the controller are probably what keeps it from building against that library. The mapping follows from each call's role. The data source is `JZDataSource`, the progress flag is `SAVE_PROGRESS`, setup is `setUp`, the current player is `CURRENT_JZVD`, back handling is `backPress`, starting playback is `startVideo`, the normal screen is `setScreenNormal`, releasing everything is `releaseAllVideos`, and the source field with its current address is `jzDataSource.getCurrentUrl()`.

I could hide the library behind a small adapter so the controller never touches `Jzvd` directly. The controller already uses `Jzvd` statics in several places, and the bottom bar does too, so an adapter would be a second layer over an API that is already readable. I'll keep this a one-to-one substitution and not touch the surrounding logic: the Back key still tries `MyJzvdStd.handleBack()` first, so an in-page fullscreen player leaves fullscreen before anything else. Auto-play still calls `startVideo()` only in mode 2, or in mode 1 when `fullscreenPending` is set, and the flag is still cleared on every pass. `releaseVideo` still releases only when `videoPlayer` is non-null.

There are edge cases to keep. `getCurrentUrl()` probably returns an Object, so I keep the `toString()` before `equals` and `contains("mp3")`. If it can be null for an empty source, that path would throw. The attach path sits inside try blocks, but it still needs a look. In the cleanup branch near the share button, the parent view is removed before the null check on `videoPlayer`. I'm not changing that ordering here, but I'll mention it so nobody assumes it was reviewed. Same-URL reuse has to keep returning early, or the page would lose its current playback every time the video is detected again.

Other code has to move with this. The bottom bar's video button calls `Jzvd.b()` and must call `backPress()`. Its renamed members (`videoMode`, `playTabAddedAnimation`, `setDownloadBadgeVisible`, and the fifth button now calling `showSearchPage`) need matching members and call sites in the controller and elsewhere, which I still need to check. `switchToTab` becomes public because another class needs to select a tab directly. Its existing behaviour stays the same: it reads the tab's position before `closeTab` runs, and that value is stored as the current index. Callers should know that.

Tests should pin down that Back with a fullscreen page player exits fullscreen and consumes the key. Back with a normal player should defer to `backPress`. Re-detecting the same URL should keep the existing player, while a different URL replaces it. Auto-play should start only under the two stated conditions. An mp3 source should show a clickable share button when playback ends. `releaseVideo` should be harmless when no player exists.